The wallet tests wait for a wallet row to be laid out with their own hand-written polling loop before tapping it. That duplicates the waiting logic the tests already share elsewhere. The row wait should use the common waiting approach so it behaves the same as the rest of the suite.

Right now tapRow in WalletTest polls up to 200 times. On each pass it idles the main looper through shadowOf and sleeps 50 ms, stopping early once the row's height is non-zero. Only then does it assert that the row is shown and has a height. The loop's exit condition and the final assertion check different things: the loop looks only at height, while the assertion also checks isShown. A row with a height that is not shown exits the loop and fails with a bare boolean mismatch.

StandInServer already has an await helper that takes a condition. I'll pass it the full predicate, isShown and height greater than zero, so the wait and the check can't drift apart. That keeps one waiting mechanism in the suite. I still need to confirm that await idles the main looper the way the old loop did, because layout depends on it. Await probably throws a checked Exception, so tapRow's throws clause widens from InterruptedException to Exception. Its callers should already declare Exception, but that's worth a quick look. The word-text assertion and performClick stay as they are.